UseTypeFragment, an onboarding step, is still written against an older fragment base. That base offers getter functions such as isHomeFragment(), getLayoutId() and getScreenTitle(), overridable setupBinding and setupClickListeners hooks, and getSharedViewModel(). Other screens are moving to a generic Hilt-generated base typed on their view binding. On that base these members are properties, and binding setup runs through an onBindingReady extension. Move UseTypeFragment to the same base so it fits the new contract. Back-press handling, layout, the null screen title, the translation observer and the three debounced click handlers must all behave as before.

UseTypeFragment extends BindingHiltFragment<CardBinding>. It overrides isHomeFragment(), getLayoutId() (returning R.layout.stof) and getScreenTitle() (returning null) as functions. It takes a non-null ViewGroup in createBinding. It relies on the base calling its overridden setupBinding and setupClickListeners. Translations are observed through getSharedViewModel().translationsLiveData. Sibling fragments such as RegisterTopSellingProductsFragment are moving to Hilt_<Name><Binding> parents. On those parents, layoutId, screenTitle and isHomeFragment are read-only properties, createBinding accepts a nullable parent and returns the concrete binding type, and setup happens in a Binding.onBindingReady() extension. This fragment has to follow the same shape.

I turn isHomeFragment into a property with a get() body. The body stays the same: the step listener's onNextClicked() gets the first chance, and the toast logic follows. layoutId and screenTitle become one-line getters. The new base probably no longer calls setupBinding and setupClickListeners. So I keep them as plain public functions and call both from CardBinding.onBindingReady(), binding first and listeners second, the same order as before. I could fold their bodies into onBindingReady. Keeping them separate changes less and leaves any outside callers working.

The translation observer now reads appSingletonData.translations in place of the shared view model. It keeps viewLifecycleOwner and ClickActionHandler(this, 0), so it still stops when the view is destroyed. I should confirm that appSingletonData exists on the new base and emits the same data. The shared debounced-click helper now names its lambda parameter action, not onClick, so the three calls with VerifyCallbackHandler, ResultCallbackDispatcher and RazorpayOptionsAction change their named argument. Their branch indices 1, 0 and 2 stay as they are. A Hilt_UseTypeFragment parent probably needs an @AndroidEntryPoint annotation on the class. I need to check whether that is already present or is handled elsewhere.

A test should cover three things. First, back press returns true when the listener's onNextClicked() returns true. Second, the inflated layout and the null title are unchanged. Third, after onBindingReady, currentUser is filled from preferencesHelper and tapping each of the three views reaches its handler with the right branch. A changed translation should still rewrite both texts.